The VPN service's session bookkeeping goes through helpers whose names hide what they do. One looks like a stats query but opens a session, and one looks like a query-log insert but closes it. Give them names that say what they do, so the start/stop flow reads correctly.

When the connection comes up, EumVpnService calls queryRangeStats with the start time and connect duration. It casts the untyped result to Long and stores it as sessionId. A non-zero id marks an open session. On stop, if sid is non-zero, the service resets sessionId to 0 and calls insertQueryLog with the id, reason, query count and blocked count. That call closes the session. Neither name matches what it does. The first one's parameters are even called id and domain, though they get a start timestamp and a duration.

I'll rename the opener to beginVpnSession, with parameters startedAt and connectMs. The closer becomes finishVpnSession. It returns a Result instead of throwing, and it stamps the current time as the session end. This keeps the two calls inside runBlocking and leaves the sessionId guard alone. The untyped return and the cast stay for now. Any other callers of the old names probably need a look. A test should check that a stop after a failed start records nothing. It should also check that a normal start and stop closes the same session id with the given reason and counts.